The cursor-position setting is misnamed in the settings API. Its setter and its default accessor say "playlist", but they store and return a cursor position. The names should match what the setting is, so callers and readers aren't misled. Stored values and behaviour must stay the same.

Today PreferencesRepository exposes setCursorPlaylist, which writes cursor.id under cursorPositionKey. cursorPositionFlow falls back to SettingsRepository.defaultCursorPlaylist().id when nothing is stored, and the KDoc there talks about a "default playlist id". Nothing about a playlist is involved: the type is CursorPosition, the key is cursorPositionKey, and the default is CursorPosition.END_PREFIX. The name looks like a leftover slip. It has spread through the interface, CursorPositionStateManager.setPosition and the tests. I rename to setCursorPosition and defaultCursorPosition rather than adding aliases, because keeping both names would preserve the confusion.

This is purely a rename. The stored key, the id written and the fallback logic stay the same, so existing user data reads unchanged. I have to update together the SettingsRepository interface and its companion, this implementation, the state manager, ComposeFlowTest and SettingsStoreTest. I should also search for other implementers or fakes of SettingsRepository, which probably need the same rename. The existing store test already pins the key point: END_SUFFIX persists as "end_suffix" under "cursor_position", and an unknown id reads as END_PREFIX.